The service-connection callbacks for the audio activities still use opaque parameter names such as paramAudio83109, paramComponentName and paramIBinder. These make the binding code hard to read and review. Each connection class should use short, descriptive parameter names in a consistent style, with no change in behaviour.

SecondaryCacheServiceConnection keeps the Audio83109 it is built with. In onServiceConnected it casts the IBinder to ServiceBinder, stores the AudioCacheService from getService() in audio.audioCacheService, and sets playerReady. onServiceDisconnected clears playerReady. The parameters are named paramAudio83109, paramComponentName and paramIBinder, which say nothing about their role. I rename them to activity, name and binder, matching the names used in the sibling connection classes. The other connection classes for Audio83108 and Audio83107 get the same rename so they all read alike. In the playback connections, localPlaylist and localPlaylistAdapter also become servicePlaylist and adapter, which makes clear which playlist came from the service.

This is a pure rename. The casts, assignments, flags and comments stay exactly as they are. Parameter names are not part of any call signature, so callers need no change. A test has little new to pin down. An existing binding test, if there is one, should still show audioCacheService set and playerReady true after connect, and playerReady false after disconnect.